The shared click and callback dispatcher for the editor, adjust menu and unlock screen no longer builds against the current code. The toast analytics event now lives in a different package. The adjust options type has been renamed. The editor activity's view model is reached through getters. The photo editor view itself hosts layers. The unlock fragment's view model is now held lazily. The dispatcher needs to build and behave as before: switch tools and log taps, add text layers, and unlock the result only after a fully watched rewarded ad.

Right now the dispatcher points at types and members that no longer match. It imports `ToastEvent` from `app.remove.analytics`, but that event now lives in `analytics`. It imports `AdjustOption`, which is now `AdjustItem`. It reads `activity.viewModel.currentTool` on `EditorActivity`. It goes through `photoEditorView.graphicView` to host a new `TextLayerView`. It treats `SuperBelroTroFragment.viewModel` as the view model itself, when the fragment now declares it as `Lazy<OnboardingUiState>`. Every one of these breaks the build.

For the adjust menu, I import `AdjustItem` under the alias `AdjustOption`. That keeps the surrounding branch readable and avoids renaming every local use. The analytics parameter `adjust_option` has to use `option.name`, because the renamed type is keyed by name, not `id`. As a result, the logged value for that event changes from an id to a name, and anyone reading those reports should expect that. For the tool switch, I use `activity.getViewModel().getCurrentTool()` in both places. The existing order stays as it is: the current tool is read before the coroutine launches, so `switchTool` receives the tool that was active at tap time. Tapping the tool that is already active still neither switches nor logs. For the sample text layer, the photo editor view is now the layer host itself. The new sticker callback adds layers straight onto `photoEditorView`, so I use that view directly rather than a child.

For the unlock branch, I take `fragment.viewModel.value` and launch `unlockResult()` in its `viewModelScope` only when the boolean is true. That matches the old fragment code, which unlocked only when the ad was earned. The fragment now routes its close, new-pick and unlock buttons through a separate click listener and an `ImagePickerCallback`. I should check that the path leading to this branch still passes the earned flag through faithfully.

Other activities now hand this class to `saveAfterReward` as a `(Boolean) -> Any?` with indices 0, 3, 17 and 18. Those branches probably need a look too, so that a save happens only on `true`. Tests should pin four things. The `adjust_option` bundle value must be the item's name. The tool captured before launch must be what `switchTool` receives. Re-selecting the active tool must do nothing. The unlock must run only for a `true` result.